The background job that prefetches Reddit data for offline reading cannot be read or maintained in its current form. Almost every library call in it goes through one- or two-letter method names whose meaning is unclear. These cover job scheduling, Rx chains, notification building, logging and JSON parsing. It also uses outdated names for our own preferences, dependency-injection component and prefetch-instruction accessors, so it does not line up with the rest of the app. I want the job to use the real, readable APIs and current app names, with scheduling, prefetching and notification behaviour left exactly as it is.

Right now the job's logic is sound but nearly impossible to follow. `schedule` cancels the stored periodic job id and then builds a request through calls named `b`, `a` and `c`. Only the argument types hint at which is the period, the network type or the update-current flag. The same holds for the Rx pipeline (`Observable.a(queries).a(page -> ..., 1)`), the notification builder (`builder.a("Prefetching")`, `builder.b()`), `Timber.a`/`Timber.b`, `TypeToken...b()` and `gson.a(json, type)`. Several app-level calls also use names that don't match the current code: `isPrefetchEnabled`, `migratePreferences()`, `getSubreddit()` and `getPageCount()` on `PrefetchInstruction`, the `isPrefetch*` flags, and `getMediaLoadThreshold`.

The fix is to map each call to the API it actually represents, judged by argument types and the surrounding comments. On the job request, the millisecond period of 0.75 × the configured hours becomes `setPeriodic`. The network-type argument becomes `setRequiredNetworkType`. The three boolean calls become battery-not-low, storage-not-low and update-current. `b()` is `build()`, and the callback variant is `scheduleAsync`, which stores the job id. In `forceRun`, the chain becomes `setUpdateCurrent`, `setExtras`, `startNow`, `build`, `schedule`. In Rx, the outer per-page mapping with concurrency 1 is `concatMap`. The per-submission mapping with 1 is `flatMap` with max concurrency 1. The scheduler pair is `subscribeOn`/`observeOn`, and the terminal calls are `doOnComplete`, `doOnSubscribe`, `compose`, `merge`, `empty`, `filter`, `flatMapIterable`, `ofType` and `subscribe`. Timber's `a` is verbose and `b` is debug. I'm keeping every log level as it is rather than upgrading messages like "Prefetch Failed" to error, because the goal is a faithful rename, not a behaviour change.

I considered wrapping the unclear calls in small helpers instead, but that only hides the problem. The library names are stable and what every other job should use. `ExecutePendingActionsJob` is getting the same treatment, so both jobs end up reading alike. For the notification, `builder.b.clear()` clears the action list so the Cancel action disappears at the end. That is `mActions`, which is still a field access, so I keep the try/catch around it.

Some details must come through unchanged. Forced runs still skip run conditions, the 30-minute overdue check and per-step requirement checks, and only forced runs post the notification. The `prefetch_instructions` extra still takes priority over the database list. A page count of 0 still adds no queries. When several instructions match a subreddit ignoring case, the last one still sets all three preload flags. Progress is still budgeted at 25 × 1000 per page. The final notify or cancel is still repeated on the main thread.

Other code has to agree with the new names. `ReadyPrefs` needs `shouldPrefetchData` and the prefetch frequency, wifi-only and job-id accessors, and `ReadyUtils` needs `getContentLoadThresholdForConnection`. `PrefetchInstruction` needs `getSubredditName`, `getPages`, `isImages`, `isGifsVideos` and `isComments`. The application class needs `getAppComponent()` exposing `inject` for this job. The prefetch settings screen probably calls these same accessors, so it needs a look too.

A test should check that `schedule` produces a periodic request at 75% of the configured interval, with UNMETERED when wifi-only is set and CONNECTED otherwise, plus battery and storage constraints and update-current. It should check that `forceRun` sets `force_run` true and starts immediately. Instructions passed as JSON should produce one query per page with the right subreddit and page indices. Disabling prefetch should return RESCHEDULE before any injection happens.